The QR code fragment, like several other screens, wraps every view-binding field access in an explicit cast: TextView for the title, gift, time and location fields, ImageView for the QR image, and LinearLayout for the root. The generated binding fields are probably already typed as those classes, so the casts only add noise. They also hide real type mismatches if a layout changes. I want this code to read naturally and use the binding's own types, with no change in what the screen shows or how it behaves.

The fragment inflates a binding and then, only when activity, binding and userActivity are all non-null, fills it in. It sets the title. It builds a QR bitmap from the invite URL inside a try/catch and puts it on the qrcode view. It scales text sizes from AppConfig.getScreenDpi, using the base for the title, base minus 1 for the gift, minus 4 for the three labels and minus 2 for the start time, end time and location values. It shows or hides the gift, the time pair and the location depending on whether the data is present. Finally it returns the root. Every one of these accesses goes through a cast such as (TextView) binding.title, (ImageView) binding.qrcode or (LinearLayout) binding.getRoot().

Those casts are redundant. A view-binding class probably declares each field with the concrete type of its view in the layout, and getRoot() probably returns the root's declared type. If that holds, every cast is a no-op at runtime. It also hurts at compile time: when someone changes a view's type in the XML, the binding changes and the compiler would normally flag a wrong call. An explicit cast that no longer matches can turn that compile error into a ClassCastException at runtime. I still need to confirm that the binding for this layout really types title, gift, startTimeTitle, startTime, endTimeTitle, endTime, locationTitle and location as TextView, qrcode as ImageView, and the root as LinearLayout. If it does, dropping the casts leaves overload resolution for Mobile01UiTools.setText and the return type of this method unchanged.

I could have swapped the casts for local variables typed as TextView and so on. That is just a cast written another way. Dropping the casts and using the fields directly is the smallest and clearest change. I am not restructuring the null checks, the text-size offsets, the seconds-to-milliseconds conversion (startDate * 1000L) or the hiding logic. This is purely cosmetic, and mixing in behavioural edits would make it harder to review.

There are a few edge cases. If the QR encoding throws, the catch still prints the stack trace and leaves the image empty, and that block's content stays as it is. If activity or userActivity is null, the fields keep their layout defaults and the root is still returned. A null or empty gift title still hides the gift with GONE, and an empty location still hides both the label and the value. The time pair is hidden by the same else branch as before.

The same pattern appears elsewhere. UserActivityActivity casts the toolbar binding, the ViewPager and the toolbar image buttons and title. WhisperSummaryDialog casts summary to EditText and confirm and cancel to TextView. MarketPostDetailFragment casts its form fields, including dateFormat. These are worth cleaning up together so the codebase is consistent. For non-binding holders like that form object, I need to check that the field types really are EditText, TextView and SimpleDateFormat before removing those casts. Other files probably have more of the same and need a look.

Since behaviour should not change, compilation is the main check. A quick UI test should still cover this screen with a full activity item. It should confirm that the title, gift, times and location show with the expected relative text sizes and that the QR image appears. It should also confirm that missing gift, time or location data hides the matching views, and that the method returns the inflated root.